When the server.url system property is set, redirecting a URL to that server breaks for URLs with no path after the host, such as a bare host, and for strings with no scheme. The redirect should handle these without failing. Other code also needs to reuse this redirect.

Right now toServer in ApiConfig returns the URL unchanged if server.url is unset or empty. Otherwise it strips trailing slashes from the server value and appends everything from the first '/' after "://". If the URL has no slash after the host, indexOf returns -1 and substring(-1) throws. If the URL has no "://" at all, the search starts at position 2 and can land on some arbitrary slash, or throw too. A null url throws as well. The fix is to return url unchanged when it is null or has no "://". When there is no path, the result becomes the server plus "/". Because substring keeps everything after the path start, the query survives, so I'm updating the doc comment to say that.

Other call sites probably want the same mapping, so toServer becomes public instead of being copied. Those callers still need a check. Tests should set server.url and cover several cases: a normal path with a query, a bare host that maps to the server plus "/", a relative string and null that come back unchanged, and a server value with trailing slashes.